StringUtils has separately named emptiness checks for lists (isEmptyList) and for text (isEmptyText), and call sites across the app are inconsistent about them. The order-detail screen should use the single, uniformly named emptiness check, with unchanged behaviour: a missing order list is skipped, and a blank error message falls back to the default text.

In the order detail presenter, two places test for emptiness. While binding, the shop data is read only when bean.getOrder() is not an empty list, and its first element is taken. In the error branch, msg falls back to "抱歉,该订单不存在" when it is empty text. Both go through type-specific helpers, isEmptyList and isEmptyText, and the same kind of rename is being done in many presenters, activities and adapters. So each call here becomes the overloaded StringUtils.isEmpty, picking the List or String version by argument type.

I am counting on isEmpty to treat null the way the old helpers did. The list case matters most, because get(0) runs right after the check. I still need to confirm in StringUtils that the overloads exist and handle null and zero size, and probably a blank string for msg. A test should cover a null order list, an empty one, and a null msg, which should show the default message.